The app-info bottom sheet no longer lines up with the code around it. Its action rows, including "open in system settings" and the row whose listener stays set while hidden, go through a click handler being retired. The component-name setting is read through an outdated preferences accessor. The sheet should keep showing the right name and opening the right system screens, and tests should cover it.

Right now the sheet builds an AppInfoActionListener in two places. One gets the sheet plus a packageName, for the row that stays clickable even when hidden. The other gets the sheet plus the ItemInfo, for open_in_system_settings. The packageName text view reads "show_component_names_in_info" through App.prefs.preferences. I am moving both rows to the merged listener type, which probably keeps the same two constructor shapes. That way each call site only changes the class name and its arguments stay as they are. The merged listener probably leans on the sheet's loader to check that the app is still installed before opening anything, so the sheet has to stay a WidgetsBottomSheet. I am also switching the preference read to App.prefs.prefs. The key and its false default stay the same. I still need to check that every other caller of the old accessor and listener gets updated the same way.

The test should build the sheet for an installed app with a launcher activity. It should then check the visible details: label, version, and the package name by default. It should also click open_in_system_settings and assert that the started intent targets the app's details screen for that package. The hidden row keeps its listener, so clicking it programmatically should still work. The storage summary is filled in off the main thread, so the test has to idle the main looper until it appears.